The gender selection handler calls view helpers through `r0_2.I` and `r0_2.l`. Those names say nothing about what they do, so anyone reading it has to look up the helper to find out which checkmark is shown and which are hidden. The same helper class is used with unclear names in other screens, such as the gender screen and settings. The code should read plainly: each gender branch should say in its own words that it shows one selection mark and hides the other two. The behaviour must not change. Selection, backgrounds and the saved gender should all stay exactly as they are today.

Right now `GenderClickListener` switches on its type. Type 1 sets the male background to the selected drawable. It then calls `r0_2.I` on `ivMaleSl` and `r0_2.l` on `ivFemaleSl` and `ivOtherSl`. Case 2 and the default branch follow the same pattern for female and other. The default branch also sets `selectedGender = 2` and uses `bg_r24_white_sl` for `llOther`. From how these calls are paired, `I` clearly makes a view visible and `l` hides it. Only one checkmark appears per branch. The names themselves tell the reader none of this.

My plan is to rename the helper class in `androidx.lifecycle` from `r0_2` to `ViewHelpers`, with `I` becoming `show`, `l` becoming `hide` and `G` becoming `setOnClick`. I'll do the rename in one pass across every caller instead of adding wrapper methods that forward to the old names. Wrappers would leave two names for the same operation, and later code would keep using the cryptic ones. The same pass is swapping other unclear helpers for their plain equivalents. `i_2.p(id, view)` becomes `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the other order, so I need to check every call site for that. The `a_2.c("0", hour)` calls in settings become simple string concatenation. In this file only the import and nine call sites change.

I still need to confirm what `I` and `l` actually do before giving them names. I want to check whether `l` sets GONE or INVISIBLE. `hide` covers either, but it must not change the layout effect. I also need to verify that `show` sets VISIBLE and nothing else. `GenderFragment` and `MainActivity` import the same class, and I have to update them too, along with any other file still importing `r0_2`. If any caller is missed, the build fails, which at least makes gaps easy to catch.

For testing, it's worth pinning down that tapping each option leaves exactly one checkmark visible. Types 1, 2 and 3 should still map to genders 0, 1 and 2. A quick manual pass through onboarding should confirm that each choice still highlights the right row and tick. After the rename, the build itself shows that every caller resolves.